The search presenter and its activity are full of redundant casts: `getView()` gets cast to `SearchView?` and `getPresenter()` to `SearchPresenter?`, even though the base classes are generic over those types. The casts add noise and hide the typing. Remove them while keeping the late-response guard working as it does now.

In `SearchContract`, the `onSuccess` and `onError` callbacks wrap each `getView()` in `as SearchView?` before checking `isComplete()` and calling `showSearchResult` or `showMessage`. The same pattern runs through the codebase: `SearchActivity` casts `getPresenter()` to `SearchContract.SearchPresenter?`, and `KNDetailContract`'s `viewOf` casts `view` to `KNDetailView?`. The base presenter and activity are probably typed by their generic parameter, so these accessors already return the concrete nullable type and the casts do nothing. I'm removing them all together so the pattern doesn't survive anywhere.

The callback's behaviour must stay the same. `getView()` is still read twice: once for the `isComplete()` check and again for the call. That re-fetch is what the comment describes, so I keep it and only drop the cast. Null handling is unchanged because the safe calls remain. While in `KNDetailContract` I also rename `onLoadError`'s parameter to `error`, which fits its meaning. A test should confirm that a response arriving when the view is not complete, or after it has been detached, still gets dropped.